The trial-ended dialog's second button is hard to trace in the code. Its content class carries an unclear numbered login name, and the label it shows is called a generic login label. Both are easily mixed up with the dialog's real login-or-register button. I want names that say this is the dialog's reconnect button, so readers can tell the two buttons apart. Nothing on screen should change.

Today `LoginButtonContent2` is a `Function2` that holds `store`, `activity` and `loginState`. It remembers a `LoginFlow` click handler and rebuilds it only when `store` or `activity` changes or the slot is empty. It then draws a button through `A0_2.f` with `SettingsItems.loginButtonContent`. In `AppScreens` it fills a separate slot of the trial-ended `Scaffolds.dialog`, next to the `buttonSlot` that uses `ComposableButtons.loginOrRegisterButton`. The trailing "2" and the word "login" make it look like a duplicate of that login button. I could just add a comment and leave the names, but every call site would still read wrong.

So I will rename the class to `ReconnectButtonContent` and its label holder to `SettingsItems.reconnectButtonContent`. I will also update the doc comment to say which dialog the button belongs to and still describe the caching as it is. That touches the `AppScreens` import and constructor call, plus the field in `SettingsItems`. Nearby content classes get the same kind of cleanup, for example the `MenuItems` labels and the slot labels in `PreviewSlotContent`.

The handler ignoring a new `loginState` stays exactly as it is and probably deserves its own look. The call arguments, including the flags 805306368 and 510, do not change. A build plus a check that the dialog still shows both buttons with the same text should pin this down. I also need to confirm that no references to the old names remain.